In the function that loads user settings, several local names are misleading or unclear. The loop value is called `password` even though it holds any setting value, and `warto` and `ustawieniaAny` read as truncated or odd. They should read as plain Polish, matching the rest of the API code, so nobody mistakes settings for credentials. Behaviour must stay exactly the same.

`pobierzUstawieniaUzytkownikaBlok` parses the response and takes `json["ustawienia"]` as an object, returning an empty map when the key is missing. It then keeps only scalar values in a mutable map: `jsonPrimitive` throws for arrays and objects, the catch turns that into null, and `JsonNull` is checked separately. The temporaries are named `ustawieniaAny`, `warto` and `password`. The last one is the worst, because it suggests the code handles credentials when it just holds one setting's primitive. I am renaming them to `ustawienia`, `wartosc` and `prymityw`. I am not restructuring the loop into something like `mapNotNull`, because this is meant to be a rename only, and the try/catch behaviour has to stay as it is.

The same cleanup applies across the sibling API files: `koren` becomes `korzen`, `ckk` becomes `cookie`, and `firstly` becomes `tablica`. A test should pin down that nulls, arrays and objects are still skipped, and that a missing key still gives an empty map.